Some plugin failures are still reported to the JavaScript side as successes. When hex2File gets hex data of odd length, or when auth hits an HTTP auth challenge because the login is wrong, the success callback fires with an error message. Callers then treat failures as successful results. These cases should reach the error callback, and the tests should expect that.

In SipPlugin, hex2File checks whether the hex string length is odd and then calls callbackContext.success with "Invalid hex data. Length not multiple of 2." The httpAuth WebViewClient's onReceivedHttpAuthRequest calls callbackContext.success with "httpAuth failed: bad login". So the JS success handler gets a failure string. The existing tests pin this wrong behaviour, expecting "OK ..." results. Other failures already go through callbackContext.error, for example the invalid file name in hex2File and the host lookup error in auth. The fix is to switch both calls to callbackContext.error and keep the message text exactly as it is, so only the outcome status changes.

In the test, the odd-length hex2File case and the bad-login auth case should both expect "Error " followed by the same message. The next assertion in the auth test still expects the host lookup error in result index 1, and that should keep passing. I'm also touching the same class for related problems. The media lookup fails loudly when no row matches, instead of reading from an empty cursor. readLog keeps the logcat process it starts and destroys the previous one before starting a new one.